The social wellness screen loads the education, occupation and monthly-income dropdowns from server responses. Each time, it turns an already-parsed JSON response back into text and parses it again just to read its "data" array. The wanted outcome is the same dropdown contents and error behaviour, without this wasted round trip and extra allocation.

In all three response callbacks, `response` is already a JSON object, since `response.toString()` is fed to `new JSONObject(...)`. The code then calls `getJSONArray("data")` on the new copy. Serialising and reparsing adds nothing. It only costs time and memory on the UI callback, and it repeats the same pattern three times. I'll call `getJSONArray("data")` on `response` directly in the education, occupation and monthly-income handlers. A shared helper doesn't seem worth adding for one call.

The behaviour should stay the same. A missing or non-array "data" field still throws `JSONException` into the existing catch, so that spinner gets no adapter, as the comments say. The hint at index 0 and the parallel `OCCcode`/`MIGcode` lists are untouched. The type of `response` and the exact exception the catch expects still need a quick look. A test should feed each handler a response with items and one without "data". It should then check the spinner contents, the position offset of i + 1 and the code lists, and confirm there is no adapter in the failure case.